The feedback screen has no simple way to offer a fixed, app-defined set of feedback categories. Each category needs an id plus a label that follows the app's language. Today a category carries only an id and a plain text title. Existing uses of the type should keep working.

FeedBackType today holds two strings, id and title, with getters and setters. It has no declared constructor, so it has only the implicit no-arg one. To build categories in code, I want to give each one an id and a label stored as an int. That int is probably a string resource id, so the label is resolved at display time and follows the locale, unlike a hard-coded title string.

I am keeping title and its accessors, since server-fed or existing callers may still use them. Declaring a two-argument constructor removes the implicit default one. So I also declare an explicit empty constructor, which Gson-style deserialization and current call sites likely rely on.

The code that builds the category list and the adapter that shows it still need a look. They must resolve the int through the resources and not assume title is set. For a category built this way, title is null.

A test should check three things:
- the two-argument constructor sets id and name and leaves title null;
- the no-arg constructor still works;
- a serialized instance keeps all three fields when read back.